When a device has no encoder for the requested MIME type, the asynchronous encoder lookup hands callers an empty result instead of signalling "none found". Callers then treat it as a successful lookup. The callback should receive null when there are no encoders, matching how a failed lookup is reported.

Right now `findEncodersByTypeAsync` runs `findEncodersByType(mimeType)` on a background thread inside `runCatching` and posts the result to the main looper. Only an exception turns into null. A lookup that succeeds but finds nothing passes an empty collection through. So callers that check for null to detect "no usable encoder" probably go on as if something was available, and then fail later on an empty list. The KDoc also doesn't say what "nothing found" looks like.

The simplest fix is to turn the empty result into null inside the same `runCatching` block, with `takeIf { it.isNotEmpty() }`. Then both "threw" and "none" reach `callback.onResult` as null. I'm leaving `findEncodersByType` itself alone, because other code may depend on it returning an empty list. The doc comment gets updated to state the null contract. Callers should still be checked to see whether any of them currently handle the empty case separately. A test should pin down that a MIME type with no encoders yields a null callback, and that a supported type still yields a non-empty list with hardware encoders first.